The intercity order actions view model factory refers to its null-check helpers and its provider types through short names such as t_2, k_2, g_2, d_2 and e_2, whose meaning is unclear. Neither readers nor the dependency wiring can easily see what the class returns or what it checks. The class should instead use the standard Kotlin null-check intrinsics and the Dagger provider and factory types, matching the other view model factory adapters. Its behaviour should stay the same: it still rejects null arguments with the same parameter names and still hands back a provider of a single factory instance.

Right now OrderActionsViewModelFactory checks for null in its constructor, in its helper's create and in create(SavedStateHandle) through t_2.i and t_2.h. The helper takes a k_2 marker argument. createFactory and the helper return a g_2 that is built by qk.e_2.a and typed as qk.d_2. From the call shapes these are probably the non-null parameter check, the non-null expression check, the default-constructor marker, and a provider/instance-factory trio. The names say none of that, though, and the sibling adapters I'm updating alongside this one, DelegatingViewModelFactory, UpgradeViewModelFactory and PremiumViewModelFactory, have the same problem.

I'm mapping each short name to the type its usage implies. k_2 becomes DefaultConstructorMarker, t_2.i becomes Intrinsics.checkNotNullParameter, and t_2.h becomes Intrinsics.checkNotNullExpressionValue. g_2 becomes dagger.internal.Provider, d_2 becomes dagger.internal.Factory, and e_2.a becomes InstanceFactory.create. The sibling files make the same mapping, so the adapters stay consistent. The PhotoRequirementsUseCaseFactory file takes a javax.inject.Provider as its input. Here, though, the return type is dagger.internal.Provider, matching the other createFactory methods. Callers that consume createFactory's result as the old g_2 probably need the same update, and I still have to look at whoever calls Companion.create.

Behaviour must not change. The messages passed to the checks stay "delegateFactory", "savedStateHandle" and "create(...)". create(SavedStateHandle) still forwards the handle unchanged to delegateFactory.createOrderActions. A test should pin down three things. First, createFactory with a null delegate fails before anything is built. Second, repeated get calls on the returned provider yield the very same OrderActionsViewModelFactory instance, as the comment says. Third, create(SavedStateHandle) returns whatever the delegate produces for that exact handle, and a null handle throws.